ResetFlagAction holds its flag as a project-local StateHolder, while the Compose screens that build it and the shared setFlag helper work with Compose's MutableState. The action should hold the real Compose state object, so that resetting the flag updates observed UI state directly.

Today ResetFlagAction keeps a kind code, an onDone callback and a flag typed as compose.StateHolder. It has two constructors that differ only in argument order and fill the same three fields. The setFlag helper takes androidx.compose.runtime.MutableState<Boolean>, and its doc says ResetFlagAction kinds 1-5 call it. So the action has to pass a MutableState, not the old holder type. The fix is to retype the field and both constructor parameters to MutableState and to swap the import. A wrapper or adapter between StateHolder and MutableState would keep two state types alive for no benefit.

The invoke body probably just hands flag to setFlag, so it should need no logic change, though I still need to check it. Both constructors must change the same way, or an ambiguous or leftover overload could break callers. I also need to look at the call sites in other files, which now have to pass MutableState instances. FlagSetter kinds 17/18 likely need the same retyping. A test should check that invoking each kind from 1 to 5 writes the expected value into the MutableState and calls onDone, and that both constructors give the same result.